The home and splash activities call `supportRequestWindowFeature` with a bare integer, and the splash screen gates immersive mode on a raw API number. Readers can't tell what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In `onCreate`, `ActivityHome` calls `supportRequestWindowFeature(1)` before `super.onCreate`, and then sets `FLAG_FULLSCREEN`. The literal 1 is meant to be the no-title feature. Nothing in this file says so, and a reader has to look it up. The splash activity has the same call, and it also compares `Build.VERSION.SDK_INT >= 19` when it enables immersive sticky mode.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` in both activities. In the splash check I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, the level that file's own comment already names for immersive sticky mode. These are the framework's compile-time constants, so the values that reach the calls, and the order of the calls before `super.onCreate`, stay the same. I could have added my own constants or comments, but that would only repeat the platform names. No logic changes here, so a test only needs to confirm the screens still show no title bar and stay fullscreen.